The bottom navigation on the home screen pulls its icon content from fields whose names do not match what they hold. `iconLambda`, `musicIconLambda` and `artIconLambda` actually wrap the home, achievements and settings icons. Similar mismatches exist in the screen and dialog wrapper classes. Anyone reading the nav bar code has to trace each field back to its static initializer to learn which icon goes with which tab. The names should describe the content so each tab's wiring can be checked at a glance.

In `HomeScreenContent`, the three nav items take their icons from `IconLambdas`. The home item uses `iconLambda`. The item gated by `currentRoute.equals("tab_settings")` uses `artIconLambda`, and the achievements item uses `musicIconLambda`. The static initializer of `IconLambdas` shows what these really wrap: `AppBarLambdas.homeIcon`, `achievementsIcon` and `settingsIcon`. So the behaviour is correct and only the names mislead. "Music" and "art" make the settings and achievements items look wrongly wired when they are not. I am renaming the fields to `homeIconLambda`, `achievementsIconLambda` and `settingsIconLambda`. Swapping which field each item reads would be the wrong fix, because it would break the icons that already appear correctly.

Every reference has to move with the fields. That covers the three call sites in this file. The same pass covers `ScreenLambdas`, whose `subtitleLambda` actually holds `backTitle` and is used by `ScreenContent`, and `DialogLambdas`, whose fields hold the name title and continue button. Other users of these fields probably exist and still need checking. The composable keys (988639086 and the rest) and the `itemChanged` flags stay the same, so recomposition behaviour should not change. A test only needs to confirm that each tab still shows its own icon and that the build has no stale references.